The digit-entry handling in the numeric option input view's key handler relies on raw integer key codes (7 through 16) and subtracts a bare 7 to get the digit, with only a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The digit handling should state its intent directly using Android's named key constants, while typing digits behaves exactly as it does now.

Right now `onKeyDown` in `ItemOptionInputView` matches ten literal case labels, 7 through 16. A comment says these are the digit keys 0 to 9. The digit value comes from `keyCode - 7`. That value is appended to `mInputNum`, and if the result exceeds `mMenuData.mMaxValue`, entry restarts from the new digit. If even that single digit exceeds the max, the value is clamped to `mMaxValue`. The logic is fine, but the magic numbers hide what is going on, and the comment is the only clue.

I'll replace each literal with `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_9`. I'll also subtract `KeyEvent.KEYCODE_0` in both places where the digit is derived. Once the constants make the intent self-evident, the explanatory comment can go. This relies on the digit key codes being contiguous and starting at `KEYCODE_0`, which is why `keyCode - KEYCODE_0` gives 0–9. Behavior should be identical, including the restart and clamp paths. A test should pin that down: pressing 1 then 2 with a max of 50 yields 12, adding 6 then yields 6, and a single digit above the max clamps to the max. Nothing else in the file needs to change.